The playlist rows load their thumbnails through the image library using single-letter calls: `b_2.e(...)`, then `.p`, `.r`/`.s`, `.t`, `.c` and `.M`. Nobody reading the adapter can tell what each call does. Is it a placeholder? A size? A crop? The same opaque chain appears in other adapters and loaders. I want every one of these image loads written in the library's normal, readable vocabulary, with no change in behaviour. Thumbnail source, placeholder, crop and requested size should all stay exactly as they are today. Readable code makes these rows safe to maintain and review.

The adapter loads thumbnails in four places. A playlist record with a thumbnail loads `record.thumbnail` at `fragment.thumbSize` through a one-argument size call. A non-audio stream loads `item.fallbackText`. The last two branches load `item.mimeType` or `item.path` at a square of `thumbSize`. Each chain starts from `com.bumptech.glide.b_2.e(binding.icon)`, sets resource 2131231974, applies a crop call and ends with `.M(binding.icon)`. The names are unclear, so the intent has to be guessed. Going by the sibling adapters, `.p` is probably load, `.t` placeholder, `.c` centerCrop, `.r`/`.s` override and `.M` into. The other loaders make the same translation, so the mapping stays consistent across files.

I keep each chain in its current order and only swap in `Glide.with(...)`, `load`, `placeholder`, `centerCrop`, `override` and `into`. A shared helper would be tempting, but the branches differ: one passes a single size, two pass width and height, one has no override. Folding them together risks changing the size semantics, so I stay literal. The one-argument `override(fragment.thumbSize)` has to stay one-argument. The fully qualified `com.bumptech.glide.Glide` matches how the other files are being rewritten, so no import is needed here. I should still check whether this file imports `b_2` anywhere, and whether any remaining `b_2` call sites elsewhere need the same treatment.

Nothing else in these rows changes. The audio branch still sets 2131232596. The `m3u8` fallback icon still comes from `ViewUtils.getFileIcon`. The `lotPlaying` visibility logic is untouched. A test should bind each row kind and check three things: the request targets `binding.icon` with the expected source string, the placeholder is 2131231974 with centerCrop, and the override size matches `thumbSize`. The fallbackText branch should have no override.